In the AePS transaction report, starting a new search before the previous one has answered can mix results: the older search's reply lands in the newer list, so the grid shows transactions that do not match the current search. Only the latest search's results should appear.

Each search sets up the grid with an animation controller, attaches `transactionAdapter`, and fires an `HttpRequestTask` against `FEED_URL`. The `ResponseCallback` reads the activity's field when it parses and fills the list. If the user searches again before the first request returns, the field already points to the new adapter. The late reply from the first request then appends its rows to the new search's list, and it also hides `progressBar` while the newer request may still be running.

I will capture the adapter the request was made for in a final local, `requestAdapter`. At the top of `onResponse`, I return early when that captured adapter is no longer the current `transactionAdapter`. Cancelling the old task would also work, but that depends on what `HttpRequestTask` exposes, which still needs a look. An identity check is local and cheap. Any other callbacks on this request, such as error paths, probably need the same guard. A test should fire two searches, answer the second and then the first, and check that the grid holds only the second search's rows.